The gallery photo/album list adapter accepts items of any type, so wrong items only fail at runtime with a cast error inside the bind code. The adapter should take gallery items only, so that mistakes are caught at compile time and the dialog can use it as typed.

At the moment GalleryPhotoAlbumListAdapter extends BaseMultiItemQuickAdapter<Any, BaseViewHolder>. In convert it casts item with "item as GalleryItem" and then reads itemType to recolour type 2 rows. The comment already admits the weakness: anything that is not a GalleryItem throws there. BaseMultiItemQuickAdapter picks a row's layout from the item's multi-item type, so the elements are probably GalleryItem in practice. I want to parameterise the adapter on GalleryItem and change the convert signature to match. Loosening the cast or adding an instanceof guard would only hide bad data. Typing the adapter moves the check to compile time.

The existing cast becomes redundant but stays harmless, and it is left in place. The dialog that builds the list and calls setNewInstance is also changing right now: its constructor takes a Context, and several of its members lose their private modifier. Whatever refreshAdapterData feeds the adapter still needs a look to make sure it is a list of GalleryItem. A test should bind items of both types, 1 and 2, and check that only type 2 rows get recoloured.